The Manim service still has a method that renders a script's first Scene class into a chat, and a test that calls it directly. It writes scene.py, runs ManimGL, and appends a done or failed turn to a chat file. We no longer want the service to render videos itself. Probing, installing, settings, listing chats and serving video files should keep working as they do now. The reason is to keep the service limited to what it is meant to do and to stop carrying and testing a render path we do not intend to support here.

Today `ManimService.render` does several jobs. It finds the scene name with a regex over `class X(...Scene...)`. It calls `status(false).environment` and throws a `ManimException` with 409 when ManimGL is missing. It makes a UUID job directory under `videos/` and runs `python -m manimlib` through `runProgram` from the codegym package, with a quality flag taken from settings and a timeout of `timeoutSeconds * 1000`. It then turns a timeout, a non-zero exit or a missing output file into an error string. Finally, under `mutex.withLock`, it appends a `ManimTurn` to an existing chat or a new `ManimChat` and writes it to `chats/<id>.json`.

I want this whole path gone instead of reworked. Keeping it would mean keeping the dependency on `runProgram`, the `Mutex`, and the UUID and `Instant` plumbing, all for a feature we are dropping. The mutex exists only to serialize render's read-modify-write of a chat file, so it has no purpose once render is gone, and I'll delete the field with it. The imports for `runProgram`, `Instant`, `UUID`, `Mutex` and `withLock` become unused. The `file(job)` lookup for `video.mp4` or `video.png`, the `pythons()` list and the settings handling all stay as they are.

Some things still need a look. I have to check whether `ManimException`, `ManimTurn` and the chat-creation code are used by anything besides render, such as the HTTP routes or the chat store. If any of them become orphaned, I should decide whether they go too. Any route or caller that reaches `app.manim.render` also has to be found, because it will stop compiling. Existing chats on disk that already hold turns should still list, load and delete, since that code is untouched.

In the LearnTest suite, the Manim test currently renders a "Shapes" chat through `runBlocking`. It then asserts the chat listing, the "done" status, a 206 range response on the video, a 404 after deletion, and a "MANIM" error code. All of those assertions depend on render, so they go. The test is renamed to cover only probing, installing and settings. The `header` and `runBlocking` imports become unused. What the test should still pin down is that status reports not ready for a bogus python path, that the install stream logs a successful install and ends ready, and that the stub path is saved as the python setting.